The BBYP order details screen starts WeChat Pay through a wrapper API and, before leaving the app, stores the order number and order type in its own static fields in Constants. Every other payment screen uses different fields for the same job, so the code that handles WeChat's payment result cannot reliably tell which order just came back from this screen. All payment screens should call the official WeChat OpenSDK directly and hand the order number and BBYP order type to WeChat's pay-result entry activity in one agreed place, so the result can be matched to the right order.

Today `BBYPOrderDetailsActivity` builds its API object with `WxApiFactory.createWxApi`, registers the app id, and fills a `WxPayRequest` inside `invokeWxPay`. Just before launching WeChat it writes the order number to `Constants.wxPayOrderNo` and the type to `Constants.wxPayType`. A comment there notes that anything reading these after the payment returns depends on this write. The trouble is that the sibling screens each have their own pair. `OrderActivity` uses `CURRENT_ORDER_NO`/`CURRENT_BBYP_TYPE`, `WaitOrderDetailsActivity` uses `EMPTY_A`/`EMPTY_B`, and `NewWaitOrderDetailsActivity` uses `WX_PAY_ORDER_NO`/`WX_PAY_TYPE`. One result handler cannot sensibly read all of these. The wrapper imports are not consistent across screens either.

I could rename the Constants fields so they all match. But the only reader is WeChat's pay-result entry activity, `com.syririx.jiaanpei.wxapi.WXPayEntryActivity`. Putting `orderNo` and `orderKind` on that class keeps the handoff next to the code that uses it. It also stops Constants from growing more loosely named globals. `NewWaitOrderDetailsActivity` already uses `IWXAPI`, `WXAPIFactory` and `PayReq`, so switching this screen to the OpenSDK types makes all the screens match. Here the kind stays `Constants.BBYP_TYPE_KEY`, and both fields are still set before `invokeWxPay`, so the ordering the comment depends on holds.

Other work follows from this. The entry activity needs to declare the two static fields and read them when the result arrives. Every screen has to move over at the same time, or the old Constants fields will stop being read. The module has to depend on the OpenSDK. I also need to check the send call at the end of `invokeWxPay` in this file. The other screens end with `sendReq` on `IWXAPI`, so any wrapper method name here probably has to change too. The fields are static, so a stale value from an earlier order stays until the next one overwrites it. A test should launch payment from this screen and check that the entry activity sees this order's number with the BBYP kind.